When the admin utility merges control descriptors and the base set is null but the new set is not, it hits a null dereference instead of creating the new descriptors. A null base should be treated as empty, so every new descriptor gets created rather than the operation crashing.

The method returns early only when both newcds and basecds are null. With a null basecds and a non-null newcds, execution continues. The Debug.out call then reads basecds.length, which throws, and the for loop would read it too. The existing comment even says this path still reaches basecds.length. The matched array is sized from newcds, so it is not the problem. The fix is to treat a null base as zero-length.

I could add a second early return, but that would skip the creation pass that follows. The better fix is to guard the length in the debug message, printing 0 when basecds is null, and to add a null check to the loop condition. The loop then runs zero times, every matched entry stays false, and the later code creates all the new descriptors. The comment needs rewording to match. A test should pass a null base with several new descriptors and check that no exception is thrown and that each one is created. I still need to confirm that the later creation pass does not read basecds.